Two problems. Opening product search can crash when the search fragment has no view yet or its view is already gone, because focus is requested on a missing field. Separately, the profile's referral code field shows blank whenever a pending note exists but is empty. It should fall back to the referral link instead.

In the search branch of ActionRunnable, the code fetches searchFragment.getView(), and the comment there says it is null before the view is created or after it is destroyed. It then maps a null view to a null EditText and calls requestFocus() on it anyway. That call throws a NullPointerException in exactly the case the comment describes. The ternary only moves the crash. I'll guard the lookup and the focus call behind a view null check and skip focusing when there is no view. The keyboard-toggle logic that follows I'm leaving as it is. In the profile branch, cartManager.pendingNote wins whenever it is non-null, so an empty string blanks the referralCode text. I'll treat null and empty the same, fall back to getReferralLink(), and update the comment to match.

Tests should cover two cases. The search action must not throw when getView() returns null. The referral code must show the referral link when pendingNote is null or "", and show the note when it is non-empty.